Saving a synthesized recording with background music goes wrong in two ways. If the music switch is on but no track is chosen, the save path still reads the music track and fails instead of saving plain speech. If a save takes the shortcut with no music, no looping, no delay and no tail, the saved item has no duration. Also, when an mp3 track is converted before mixing, the conversion is given the wrong identifier for the track. Saving should always finish, with a correct duration, whether or not music is used.

The save path decides early whether any post-processing is needed. When musicTask is null, loopTimes is 1, delay and bgmCont are not positive, playBGMToTextEnd is off and getBgmVolume() is 0, it clears ttsData.mixPcmFileName and goes straight to inserting the record. It never sets ttsData.duration, so that record gets whatever value was there before. The raw PCM file is the final audio here, so I can compute the duration from its byte length with AudioEncoder.computeDuration, using 16 bits and 16000 Hz. Those are the values the rest of the pipeline is assumed to produce; I should confirm that the synthesizer really writes that format.

The second problem is the musicTask dereference. The comment claims fetchMusic always sets musicTask when a music name is stored. But backgroundMusicOn can be true with no name stored, and then the mp3 check reads musicTask.fileType on a null. startEncodingTask has the same gap: it picks BgmMixThread only from backgroundMusicOn and bgmVolume > 0. I considered forcing backgroundMusicOn off whenever no track is set. That would mean touching wherever the switch is persisted, and it would still leave the code open to a null musicTask from any other source. Guarding at the two places that actually read musicTask is smaller and more direct. With the guard, a null musicTask falls through to the non-mp3 path in the first spot, and I need to check that this path ends in startEncodingTask. In startEncodingTask it falls to RepeatedAudioWriter, so loops, interval and delay still apply. I will update the doc comment to say a track must be set. The bgmPath ternary just above the mix choice probably already yields null without a track, but I should recheck it.

The AudioConvertTask call passes musicTask.key as its last argument. I will pass musicTask.mediaUrl instead. I should check how AudioConvertTask and the onComplete/progress callbacks use that argument, to make sure mediaUrl is what they compare or report against.

Other files get similar defensive fixes: playback now takes the else branch when the file does not exist, and draft cleanup deletes the right fields. Tests should cover three saves. First, the shortcut save with no music, which should store a duration that matches the raw PCM length. Second, the switch on with no track, which should finish through RepeatedAudioWriter without a crash. Third, an mp3 track with no cached .pcm, which should start the conversion with the track's mediaUrl and then mix.